The banner view pager's callback interface describes autoplay decisions (pause, resume, cancel) instead of the touch events that actually occur. That ties the pager to one consumer's behaviour. Callers should be told plainly when a touch goes down, moves and comes up, and decide for themselves what to do.

Right now BannerCustomView registers a BannerViewPager.AutoPlayListener whose pauseAutoPlay calls stopAutoPlay, whose resumeAutoPlay calls startAutoPlay, and whose onCancel does nothing. The names encode a policy inside the pager, even though the pager only sees touches. I am replacing that with a TouchListener that has onTouchDown, onTouchMove and onTouchUp. The pager just reports gestures, and the banner maps down to stopAutoPlay and up to startAutoPlay, which keeps today's behaviour. onTouchMove stays empty here.

I rename rather than add a second interface beside the old one, so the pager exposes a single contract. BannerViewPager has to change too: the interface, the setListener signature, and the places where it fires callbacks from its touch handling. I still need to check which motion events fire which callback. Cancel in particular probably needs to count as an up, otherwise autoplay never restarts. A test should confirm that a down followed by an up or a cancel stops and then restarts autoplay, and that moves leave it alone.